The HTTP callback API uses the awkward names HttpRequest2 for the response type and onFinish2 for the finish hook. Callbacks across the app should use the plain names HttpRequest and onFinish. This makes the API easier to read, with no change in what any callback does.

Today HttpCallback declares an abstract onSuccess(HttpRequest2) and an empty onFinish2(). Every request callback overrides both: FocusCarRequestCallback, FocusHistoryRequestCallback, FocusCarCollectCallback, WinVehicleRequestCallback, FocusCarPageCallback, the bid callbacks and CommonFilterSaveCallback. The "2" suffix is unclear and reads like a leftover, so I am renaming the response type to HttpRequest and the hook to onFinish. I could add onFinish as a delegating alias and keep onFinish2, but then the base would carry two hooks and overrides could drift apart. A clean rename across all subclasses keeps a single hook.

Each subclass has to change together. That means the import, the onSuccess parameter type, the onFinish override and its super.onFinish() call, because @Override and the abstract signature will break the build if any is missed. Bodies stay the same. In FocusCarRequestCallback, for example, the list is still parsed as CWASCarGetPageListComplete and finishLoading still runs after the super call. Whatever dispatches these callbacks probably calls onFinish2 and passes an HttpRequest2, so it still needs a look and a rename. A test should confirm that onFinish still fires after both success and error, so the loading UI and dialogs still close.